The friendship endpoints used by the contacts list adapter (cancel a sent friend request, send a friend request, unblock a user) are written as full hard-coded URLs with a fixed server address, and the same addresses are repeated in other screens. Moving the backend means finding and editing every copy by hand, and a missed copy quietly keeps calling the old server. Each endpoint should be defined once and shared across the app.

Right now ContactsListAdapter passes literal URLs to ApiCall.PostMethodHeaders in three places: the cancel-request path to friendship/unSendFriendRequest, the send-request path to friendship/sendFriendRequest, and unblockUser to friendship/unblockUser. The same strings show up again in UserProfileAfterFriendsActivity and BlockedListAdapter, DiscoverFragment hard-codes the same host, and the new UserProfileBeforeFriendsActivity needs these endpoints too. I'll point all of them at named fields in the existing CommonMethods.Constants class: CANCEL_FRND_REQ, SEND_FRND_REQ and UNBLOCK_USERS here. That beats adding a private static string inside each class, because those per-class copies would still have to be kept in sync by hand. The field names have to match whatever Constants already defines or gains, and each one has to resolve to the same path as the literal it replaces, or requests start hitting the wrong route.

Only the URL argument changes. Params from getCancelValues, getValues and getUnBlockValues, the callbacks, and the isNetworkAvailable guard in unblockUser all stay as they are. I'll add the Constants import. A useful check is that each Constants field produces exactly the URL string it replaces. After that, a search for any leftover literal host in the project should come back empty. Files I haven't gone through yet still need a look for other hard-coded endpoints.